Opening the campaign map can crash when a campaign's first hotspot has an empty polygon text, or when there is neither a start location nor a drawable polygon to frame. In those cases the map should still open. The camera should simply not move.

Today the map draws only the first hotspot, and it builds a polygon whenever `locationPolyText` is non-null. An empty string still goes into the polygon parsing. Afterwards `builder.build()` is called unconditionally to animate the camera, and the existing comment already says build() requires at least one included point. If there is no start location and the polygon contributes nothing, build() throws and takes the screen down with it. I'll treat an empty `locationPolyText` like null. I'll also wrap the build in `runCatching`, and animate only on success. Tracking whether a point was ever included would also work, but it means threading a flag through both branches. `runCatching` keeps the "no points means no camera move" rule in one place.

The same defensive pattern applies in `getErrorMessage`, where an empty `errors` list would fail on index 0, so that gets a non-empty check too. Tests should cover an empty polygon string, a campaign with no start location and no hotspots where the camera stays put, and an empty errors list.